The photo-path helpers in the inspection history detail screen have misleading names. The trimming helper's name suggests it adds default values, but it only trims each entry. The parameter `s` is also vague. Readers misjudge what the code does, so the names should match the behaviour.

Right now `photos` takes a comma-separated string named `s` and splits it. It passes the pieces to `addDefaultValueToList` and puts the result into the intent as the "list" extra for `FullImageActivity`. That helper's own doc comment says it trims each entry, keeps order and keeps empty entries, and filters nothing. Nothing in it adds a default value, so the name contradicts both the comment and the body. The local `filter` is just as misleading, since nothing is filtered. I'm renaming the helper to `trimEach`, the parameter to `paths` and the local to `pathList`, so the names say what happens.

This is a pure rename. The split, the trim loop, the "list" extra key and the target activity all stay the same. The behaviour for "" (one empty entry) and for a trailing comma is unchanged. Both methods are private, but I still need to check that nothing else in the file calls `addDefaultValueToList`. A test only needs to pin down that the extra's contents are the same as before.